The comments in RouteOptionsDialogFragment refer to methods by short names like P0 and u1 that don't exist anywhere readable in this class. Anyone maintaining it can't tell which lifecycle hooks are meant. The comments should name the actual callbacks so the save/restore flow is clear.

In this dialog fragment, three comments point at P0 and u1: the class doc, the note in onSaveInstanceState, and the note in onCreateView. The code itself is fine. checkedAvoidances is put under "routeMapNamesChecked" and viewPagerId under "viewPagerId" in onSaveInstanceState. onCreateView just returns dialogView. Read in context, P0 is onSaveInstanceState and u1 is onCreateDialog, which builds dialogView and reads the saved keys back. I'll confirm that onCreateDialog really does both in the full file before committing.

The fix is to reword the comments only and change no behaviour. I could add javadoc links, but plain method names match the style of the sibling fragments, which are getting the same cleanup: BaseListFragment, RouteWaypointsFragment, WaypointsFragment and RouteFinderFragment. Nothing functional moves, so no test is needed. A quick build check that only comments changed is enough.